The attachment cards in the message view, and the other parts of the app that take one-argument callbacks, are typed against a project-local UnaryFunction interface. Most surrounding code, including the onEvent callbacks the screens already pass around, uses Kotlin's standard Function1. The two sides get bridged with casts everywhere, for example when onEvent is handed to the attachment list. The goal is for single-argument callbacks, semantics blocks and predicates to share one standard function type, so callers can pass handlers straight through without relying on casts between two interfaces.

AttachmentListContent holds its action callback as a UnaryFunction. The engineer's constructor takes a UnaryFunction, and the composable body copies this.onAction into a local UnaryFunction. That local is fed to composer.changed and used to rebuild the per-kind action handlers: kind 0 on the row, 1 on SHARE and 2 on SAVE. The merged row semantics come from an AttachmentSemantics instance that is remembered and then cast to UnaryFunction for Clickables.semantics. The caller in AccountScreens already casts its onEvent to UnaryFunction to satisfy this constructor. This double vocabulary is the friction I want gone.

I'll switch the field, the constructor parameter, the local and the semantics cast to kotlin.jvm.functions.Function1, and import it. Adding adapters or keeping both interfaces would leave the casting in place, so I'd rather move the whole family at once. That means touching AttachmentActionHandler's field and constructor, and making AttachmentSemantics, LabelFunction, DateFilter, StateUpdate, ErrorStateUpdater and ComposeFieldChange implement Function1. It also means ConverterTarget.evaluate takes a Function1 predicate, and the casts in ScopedContentLambda, HtmlEditWatcher and AccountScreens change to Function1. Clickables.semantics and any other receivers probably need their parameter types changed too, and I still need to check every remaining UnaryFunction reference.

The behaviour should stay identical, since the same objects flow through the same remember and changed checks. A test should build an attachment list, trigger the row, SHARE and SAVE actions, and confirm the callback receives the matching events. It should also confirm that the row's merged semantics still read as opening the file.